Opening a reservation's comment just to view it (as 查看评价 does, with no position) breaks when nobody has added a follow-up comment yet. The screen should still show the comment text and leave the follow-up field empty. Most comments never get a follow-up, so viewing them must work without one.

In OtherSecondCommentActivity, when position is -1 (read-only mode), the response handler calls updateUi(dataBean.data) and then updateUitwo(dataBean.data.conmmentadd). updateUitwo reads conmmentaddList.get(0).content with no check. The existing comment there already notes that an empty or null conmmentadd list throws. For a comment without any follow-up, the list is probably empty or missing, so the view path fails. I'll guard inside updateUitwo: set tvCommentAdd only when the list is non-null and non-empty, and otherwise leave it untouched. Putting the guard in the method rather than at the call site covers every caller of updateUitwo, and the stale comment at the call site needs rewording.

The test should match real usage. Sign in, post a comment through insertCommentNew.htm the way OtherCommentActivity does (rid QX0002, no follow-up), then launch the activity with only order_code. It should wait until tv_comment fills, assert the comment text matches, and assert tv_comment_add is an empty string. That pins both that the comment still renders and that the follow-up field stays blank.